Several device-type helpers in RemoteUtils give wrong results. Default type info is built with the wrong name: every type appears to get whatever name id 0 maps to. Some code names are copy-paste leftovers: electric heater, robot vacuum and blind all say "Water heater", and the camera says "Projector". Two avatars point at the wrong image. In remote lists, a type with no icon keeps showing the previous row's icon. The short loading dialog also leaves a background timer thread behind on every call. Types should carry their own name, code name and icon, and nothing should linger after the dialog closes.

In getDefaultTypeInfoById, the Type starts with 0 in its id slot. Every branch then calls RemoteUtils.getTypeName(type.id, context) before it assigns type.id = _id. So the name lookup always runs with 0, not with the id being asked for. That explains why names look wrong across all types, not just one. The simplest fix is to pass _id into the constructor, so type.id is already correct when each branch reads it. I could instead rewrite each branch to call getTypeName(_id, ...) or move the assignment above the lookup, but there are dozens of near-identical branches. Changing one line at the top covers all of them and cannot miss a branch. The later type.id = _id assignments become redundant but harmless, so I leave them. I'll add a short comment so nobody resets the initial id to 0 again.

The code names are clearly leftovers from copying one branch to make the next. ELECTRIC_HEATER, ROBOT_VACUUM and BLIND all say "Water heater". The SLR branch says "Projector". I give each the name of its own appliance. The branch that uses icon_soundcard.svg gets "Foot Tub"; I want to double-check that against the id it tests before finishing. Two avatars also change. PA moves to icon_pa.svg and WATER_HEATER moves to icon_waterheater.svg. Both assets still need checking under remotes/imgs, because a missing asset would fail silently at load time. Other code may compare against code_name or the old avatar paths, so I should search for those strings before changing them.

setImageRes is a long if/else-if chain with no final else. For a type like HUMIDIFIER or SOUNDCARD it never calls the view, so a recycled ImageView keeps whatever icon it had before. The doc comment currently describes this as how it works. I'll add a final else that calls setImageDrawable(null) and reword the comment. I considered a generic placeholder drawable, but I don't know of a suitable one, and a blank slot is more honest than a misleading icon. It also matches how the adapter now handles rows with deviceType 0: it sets the name, clears the icon and removes the click listeners there, so those rows don't inherit stale state either.

For the loading dialog, every call creates a new Timer() and never cancels it. A Timer's thread keeps running after its only task has fired, so each call leaves one idle thread behind. I'll keep the Timer in a local variable and call timer.cancel() at the start of run(). Cancelling from inside the task's own run is allowed: the current task finishes, and the thread ends afterwards. The runOnUiThread dismissal and its guard for an already-closed dialog stay as they are. A main-thread Handler with postDelayed would avoid the extra thread altogether, but that changes the structure more than this bug needs.

Edge cases: ids that match no branch still get a Type with an empty name and avatar, but now carry their real id, not 0. Callers that relied on id 0 as a "not found" signal would notice this, so I'll check how the result is used. The negative DEVICE_AJ_* ids go through the same constructor, so they benefit too.

A test should check that getDefaultTypeInfoById returns, for several ids, the name getTypeName gives for that id, along with the expected code name and avatar path. It should also check that setImageRes on an ImageView that already holds a drawable leaves it null for an unhandled type. For the dialog, a test could confirm that repeated calls don't increase the count of live Timer threads.